The card-payment repository, like several sibling repositories, returns a type called `f0_2` from every public method. It is unclear what that type is. It also doesn't line up with the shared repository and data-source interfaces, which are moving to the standard Kotlin coroutines `Flow`. Callers need to collect these results as ordinary flows, and the implementation has to keep satisfying its interface. Card-token creation, charge retrieval, source creation and charge creation should each return a standard `Flow` that runs the same request with the same default error text. The HTTP client dependency should come from the same package the other repositories use.

Right now each public method in `SolvilixRepositoryImpl` follows one pattern. It builds a flow object (`CreateSolvilixPaymentFlow`, `OrderFlowBuilder`, `SourceRequestFlow` or `CardRequestFlow`) from the repository, the default error string, null, the repository again and the request. It then wraps that object with `new f0_2<>(...)`. What `f0_2` stands for is unclear, and the class-level comment describes its shape only in terms of that name. The interfaces around it, such as `ServiceRepository`, `ObservableStore`, `FlowDataSource` and `BillPaymentRepository`, now declare `kotlinx.coroutines.flow.Flow`. `OmiseRepository` probably has to follow, and this class has to keep overriding it with matching return types.

The fix is to make `createCardToken`, `retrieveCharge`, `createSource` and `createChargeFlow` return `Flow`. The code currently suggests keeping the constructor shape and just swapping the type name. That won't work, because `Flow` is an interface and can't be instantiated. The natural replacement is the library's `FlowKt.flow(...)` builder, which takes the block and returns a cold flow. `P2PWalletRepository` and `RequestRepositoryImpl` are getting the same treatment, so all three repositories end up reading alike. I'll also rewrite the class comment so it says the result is wrapped in a `Flow`.

One thing still needs a look: whether each of the four flow classes can actually be passed to `flow(...)`. That builder expects a suspending block over a `FlowCollector`, so those classes have to implement that function shape. If any of them doesn't, the call won't compile, or it will fail at runtime when the flow is collected. The `@Nullable` annotations on the return types stay as they are. In practice the builder never returns null, but callers written against the interface may still null-check, which is harmless. The error text is still read from `R.string.network_string_default_error` on every call, so the current locale behaviour doesn't change.

The import of `client.HttpClient` becomes `db.HttpClient`, matching the sibling repositories, and I still need to confirm that the field and constructor parameter types resolve against it. `OmiseRepository` has to declare `Flow` for all four methods. Any callers that referenced `f0_2` or cast to it need updating too, and I'll search for remaining uses across the module.

A test should call each of the four methods with a stub request and check a few things. The returned value should be a non-null `Flow`. Collecting it should invoke the underlying API call with exactly the request or source string that was passed in. On failure, the emitted error should carry the default error text. A second collection should run the request again, since the builder produces a cold flow.